The printer classes return magic error numbers for "no service manager" and "service call failed". The thermal, needle, default-font and vector-font printers write them sometimes in decimal and sometimes in hex. Callers and maintainers cannot tell what they mean or whether they agree. These codes should live in one named, shared place, and the values callers see must not change.

In PrintWithDefaultFont's print path, result is set to 268435457 when no service binder was obtained. It is set to 268435458 when a RemoteException is caught. The hex value is logged either way, and the exception path then throws ThremalPrinterException. Those decimals are 0x10000001 and 0x10000002, which is what PrintWithVectorFonts writes as hex literals. The same pair is scattered through NeedlePrinterInterface and ThermalPrinterInterface too. Nothing ties them together except a comment in ThermalPrinterInterface.

I'll refer to CommonConstants.GET_SERVICE_MGR_ER and GET_SERVICE_MID_ER in com.quadarix.device.util. I'll import that class and replace every literal at once across the printer classes, so the codes can't drift apart. I'm leaving the logging and the throw alone. The key check is that the constants equal 0x10000001 and 0x10000002 exactly. A test should pin those values so the result codes returned or thrown stay the same for callers.